CommonDialog has accumulated setters that overlap with other ways of configuring the dialog: a plain scrollable-content setter and a setter for the OK button's background drawable. They enlarge the builder API without adding real capability. Trim them so the dialog's surface stays small and easier to maintain.

CommonDialog currently exposes setScrollableContentText, which sets contentText and attaches ScrollingMovementMethod so text past the max height scrolls. The styled-content setter documented right after it already covers scrolling through its withScroll option, so this plain variant is probably redundant. The other one, setOkBackground, only forwards a Drawable to okButton.setBackgroundDrawable, a deprecated call. Keeping it adds surface for little benefit. The OK button's text and click listener setup stays as it is.

I'm removing both methods outright rather than deprecating them, since the goal is a smaller builder. Before that I need to search the project for callers. Any place that uses the scrollable setter should move to the styled-content path with scrolling turned on. Any place that sets the OK background should style the button some other way. Imports for ScrollingMovementMethod and Drawable may become unused once the methods go, so I'll check whether the remaining code still needs them. A test should confirm the styled-content setter with scrolling enabled still lets long content scroll, and that the OK button setup still shows the button with its text and listener.